Clean up the start of fillTaskDataDTO in VACRequestValidationCallback. A VacationsDTO is created and then created again right away, which is pointless. The sick-leave routing comment also points at an unclear "027" origin instead of saying what the branch does. Tidy both so the method reads cleanly, with behaviour unchanged.

Right now fillTaskDataDTO checks humanTaskMap for "vacSickRequestCode". If the key is present, it hands off to fillSickTaskDataDTO. If not, it declares a VacationsDTO with new VacationsDTO() and then assigns dto = new VacationsDTO() on the very next line. The first object is thrown away before anything touches it, so the second allocation is dead weight. Dropping it changes nothing about what the method returns, as long as the VacationsDTO constructor has no side effects, which I'd still want to confirm.

The comment above the sick-leave branch refers to "formerly 027's VACRequestValidationCallback". That means nothing to someone reading the method. I'll cut it down to say only that sick-leave tasks carry vacSickRequestCode.

I'm leaving the debug println calls and the rest of the method as they are. This is a no-behaviour cleanup, so the existing tests for both the sick-leave path and the vacation path should pass unchanged.